In the popup touch listener, onTouch keeps its return value in a variable called `flag`, which says nothing about what it means. The name should say that it records whether the touch was consumed, so readers follow the dismiss logic without tracing every branch.

Right now `onTouch` starts `flag` at false. In each of the two dismiss branches it sets `flag` to false when `popup.outsideTouched` is set. Otherwise it sets `flag` to true, calls `popup.dismissAnimated(null)` and marks `popup.dismissed`. It then returns `flag`. That return value tells the framework whether the listener handled the event, so `consumed` is the honest name. I'll rename the variable in all six places: the declaration, the four assignments and the return. I won't touch the branch conditions, the reset of `outsideTouched` or the dismiss calls, so behaviour stays identical.

A larger restructure, such as returning straight from each branch, would merge two blocks that look the same and is tempting. I'm not doing it, because keeping this a pure rename makes it easy to review. Nearby files get the same treatment, with placeholder names like `i` and `flag` becoming `progress`, `fromUser` or `index`. No existing test should need to change. Any test on this listener should still check that a touch with `outsideTouched` unset returns true and dismisses the popup once.